PostDeleteCallback fetches its "deleting, please wait" message through a bare numeric resource id, 2131427479, as do several sibling callbacks and activities. These literals break silently when resources are regenerated and hide which text is meant. They should refer to named resources.

In onStart, PostDeleteCallback dismisses the owner's dialog and shows a progress message through UiHelper.showDialogMessage. The text comes from owner.context.getString(2131427479). That number is a generated resource id written out by hand. If the resource table is regenerated and ids shift, the call quietly shows the wrong string or throws. A reader also cannot tell what text is meant.

I'll switch to R.string.deleting_wait and add the import of cn.ixletro.dig.R, since this class lives in another package. The comment-delete callback uses the same literal id, so it should get the same name. The other callbacks and activities need the same sweep across strings, layouts, colors and dimens. No behaviour changes. The check is that the project compiles and the dialog still shows the same wording. I still need to confirm that a deleting_wait entry exists in the string resources.